The list adapters used by the festival screens are being turned into Kotlin with properties, and their old setter methods such as setEmptyView, setOnItemClickListener and setArtistMembersSectionTitle go away. The artist members controller must keep working, with the same empty-view, click and section-title behaviour.

Today FestivalArtistMembersController calls Java-style setters on its adapter. It calls setEmptyView with listView.emptyListTextView before the adapter is attached, so an empty first list already shows the text. It calls setOnItemClickListener with a lambda that navigates to FestivalArtistMemberDetailScreen. It also calls setArtistMembersSectionTitle with the uppercased artists title. Once the adapter exposes these as Kotlin properties, the idiomatic call is plain property assignment: emptyView, onItemClickListener and artistMembersSectionTitle. I keep the ordering so the empty view is still set before attachment.

The click lambda body and the uppercase() call stay the same, so behaviour should not change. Other callers of these adapters need the same switch from setters to property assignment, for example the artists controller, the delegates screen, the app info page and the vote screen. A test should check three things: the empty text is visible for an initially empty list, a tap on an item still opens the member detail screen, and the section header shows the uppercased title.